The wallet screen's order pager relies on its own fragment adapter that duplicates a generic fragments-plus-titles pager adapter. Screens showing "my orders" and "platform reward" tabs should share that one adapter so the duplicate can go and tab behaviour stays consistent.

Right now MyWalletActivity builds a list of fragments and a title list holding "我的订单" and "平台奖励", then hands them to WalletOrderFragmentAdapter with the supportFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. ProfittoActivity does the same with "我的返现" and "平台奖励". MessageFragmentAdapter takes the same four arguments, so I can point both activities at it and stop depending on the wallet-specific class. A fresh shared base class would be more work for no gain when a matching adapter is already there.

Before I switch, I still need to check that MessageFragmentAdapter returns the list size from getCount and the title at each position from getPageTitle, the way the old adapter probably did. Otherwise the tabs would come up blank or out of order. Nothing else in MyWalletActivity changes: the pager setup and the index-1 tab selection stay as they are. Other users of WalletOrderFragmentAdapter need the same switch before the class can go. A test should confirm two pages, their titles in order, and that opening at index 1 lands on the platform reward page.